The code-lookup loops in OtherParamsEnum and ConditionValueTypeEnum name their loop variable fieldTypeEnum. That name looks copied from a field-type enum and misleads readers. The variable should be named after the enum it iterates, so the code reads clearly. Behaviour must stay exactly the same.

In OtherParamsEnum, two static lookups share one pattern. Each returns null early on some guard, then loops over OtherParamsEnum.values() and compares getCode() with the given code. One returns the match's getDesc() and the other returns the constant itself; both fall back to null. The loop variable in both is called fieldTypeEnum. That name probably came over from a field-type enum when these methods were copied, and it suggests the wrong type to anyone reading. ConditionValueTypeEnum has the same leftover in its two matching methods.

The fix is a pure local rename: otherParamsEnum here and valueTypeEnum in ConditionValueTypeEnum. The variable is scoped to the loop, so no caller or signature is affected. Pulling out a shared helper or switching to streams would change more than the naming problem needs. Nothing behavioural moves: the null guard, the equals comparison and the null fallback stay as they are. Existing tests, if any, should still pass. A check that a known code returns its desc and constant, and an unknown code returns null, would confirm it.